Several data model fields are named for something other than what they hold, and that misleads anyone reading the parsers, tables or map code. GeoLocation's "cityCode" actually carries the PM2.5 reading. HistoryRecord's "date" carries the area name. Forecast's "status" carries the number of forecast days. ForecastDetail's "unit" carries the advice text. Code that uses these fields needs comments to explain the mismatch, and it is easy to misuse them. Each field should be named for what it holds, with the rest of the code and the tests brought in line, and no change in behaviour.

Today the parsers fill fields whose names do not match their content. DataMapParser reads each city's value from the PM2.5 map and puts it in GeoLocation.cityCode, with Integer.MIN_VALUE when the value does not parse as an int. ForecastParser puts the "areaid" string into HistoryRecord.date, and a comment is needed to say so. Pm25Table writes cityCode into the _pm2_5 column and reads it back from there. Pm25HistoryTable compares the city name against record.date. MarkerBatchTask skips a city when cityCode is negative and otherwise prints cityCode on the marker. On the forecast side, the existing tests show the day count ending up in Forecast.status and the index's "i4" text, the advice ("Coat"), ending up in ForecastDetail.unit.

The cause is naming, not logic. The values flow correctly, but every reader has to learn that "cityCode" means PM2.5 and "date" means area. The code itself hints at a cheaper option: keep the names and add more comments, as Pm25Table and ForecastParser already do. I would rather rename the fields to pm25, cityName, days and advice. The explanatory comments then become unnecessary, and the compiler flags every use that still assumes the old meaning. These are public fields used directly, so a rename touches each reader and writer. It does not change any stored column names or JSON keys, and _pm2_5, _area and "areaid" stay as they are.

Some edge cases need care. The Integer.MIN_VALUE marker for an unparseable value stays, and MarkerBatchTask still skips values below zero. Only the variable and the comment change there, and the comment becomes "no PM2.5 value". The javadoc on GeoLocation still talks about "no city code", so it probably needs rewording too. HistoryRecord is Serializable with a fixed serialVersionUID. Renaming a field changes its serialized form, so any previously serialized records would probably come back with cityName null. I should check whether such data is ever persisted that way. The swapped latitude/longitude handling in Pm25Table and the marker code is a separate matter, and I am not touching it here.

Beyond the classes already mentioned, the Forecast and ForecastDetail definitions and whatever fills or reads status and unit need the same treatment. That includes the report parser and the forecast storage code, and probably some UI code, which still needs a look. CityDatabaseTest builds GeoLocation, HistoryRecord, Forecast and ForecastDetail objects by hand, so its setters and assertions must follow the new names.

The tests should pin down the mapping under the new names. The parsed report should have days equal to 3, and an error report should have days equal to 0. The "i4" text should land in advice, and a blank index entry should give empty strings throughout. For history, "areaid" should land in cityName, with an empty cityName on error, and the history test's name should say that. DataMapParser's numeric and string values should land in pm25. The database round trip should keep pm25 through the _pm2_5 column.